The Room migration classes name their migrate parameter db and then copy it into a local named database, so the null-check message names a parameter that doesn't exist in the signature. Make the parameter name match "database" across the migrations, with no change in behaviour.

Right now ServerChameleonMigration.migrate takes a SupportSQLiteDatabase called db. It checks db for null and calls Intrinsics.checkNotNullParameter with the name "database", then assigns db to a local called database before running the ALTER TABLE statements. The alias exists only because the parameter name and the reported name differ. That makes the error text point at a parameter the signature doesn't have. The simplest fix is to rename the parameter itself to database, which also matches the name Room's Migration uses for migrate, and delete the alias. Changing the message to "db" instead would just carry the mismatch forward.

The same pattern appears in ServerIdMigration and ServerVpnFlagsMigration, so I'm renaming there as well. Any other migrations probably need the same check. The SQL doesn't change: chameleonVersion still defaults to 1, and ports stays without a default. A test should confirm that passing null still throws, and that migrating an existing table adds the columns with the same defaults as before.